The inner text of the Sushi text field works out its default text type from the Sushi colour locals. It also drives the composer through unclear single-letter calls and calls SushiText with hand-written default-mask arguments. The default type should follow the text style in scope wherever the field is placed. The composer work should use the standard public runtime API, so the class builds against the current libraries and stays readable and maintainable. A sibling variant of this class needs the same treatment.

Today the invoke body skips when `changed and 3 == 2` and the composer is skipping. Otherwise it opens a group through `composer.L(843213763)`, consumes `SushiLocals.localColors` as `SushiColors`, and builds the default type with `textType(colors.text)`. It then closes that group with `composer.F()` and opens a second keyed group. There it remembers resolved props keyed on both `textProps` and the default type, and finally calls `SushiText` with five nulls, a `0` changed value and a `62` default mask. There is also a stray `val shapes = shape` whose purpose is unclear, and nothing uses it. The default type comes from the colour locals, not the text style that surrounding Material code provides, so it can drift from the text actually in scope.

I plan to read `LocalTextStyle.current` through a small composable lambda invoked with the composer. The default type then becomes `textType` taken from that `TextStyle`, which I expect is an extension in the text package; that needs a check. `L` and `F` become `startReplaceGroup` and `endReplaceGroup`, and I keep the same group keys so the slot layout does not shift. Calling `SushiText(resolvedProps)` through a composable lambda lets the compiler supply the defaults instead of the hand-set mask. I drop the dead `shapes` local.

The remember block stays keyed on both inputs, so a change to either props or the ambient style rebuilds the props. The imports change to match, and the `Alt` variant gets the identical edit. A test should check that changing the provided text style recomposes the text with the new default type. It should also check that new props rebuild the remembered value while unchanged inputs reuse it.